When saving a photo to a user-granted storage folder, a failure to create the photoboothMini folder currently goes unnoticed and leads to a crash further on. A failed write can also leave the output stream open. Saving should fail cleanly with a reported I/O error and never leak the stream.

Right now treeFolder() resolves the granted tree, looks for photoboothMini, and creates it when missing. createDirectory can return null, for example when the grant has lapsed or the storage is full. The null is returned anyway, and the caller probably dereferences it when creating the photo file, which gives a NullPointerException instead of a meaningful error. I want treeFolder() to throw an IOException saying the folder can't be created. The save method already deals with IO failures from its streams, so the new exception should travel the same path without a new error type. Callers of treeFolder() still need a look to confirm they declare or handle IOException.

Separately, out.write(data) followed by out.close() skips the close if the write throws, which leaks the descriptor or content stream. Wrapping the write in try/finally fixes that. A test should check that a null directory produces an IOException and that the stream is closed when write fails.